The check-in view models still import analytics, base view model, logging and observable helpers from several older packages that the codebase is moving away from. CheckInViewModel must use the shared analytics tracker type, the common MVVM base class and event type, and the shared logging and extension helpers. The goal is one consistent set of foundations across view models, so they build against the same types and stay maintainable.

CheckInViewModel currently takes an AnalyticsService from the client analytics package. It extends BaseViewModel<ViewState> from core.android.common, and its sealed CheckInState (GenericState, BadgeState, NormalState and so on) implements that ViewState. It also pulls Logger and toObservable from the same core.android.common tree. Sibling view models such as FullScreenCheckInViewModel, AlcoholCheckInViewModel and ObnoVoReasonsViewModel are moving to AnalyticsTracker, app.mvvm.BaseViewModel, app.mvvm.ViewModelEvent, logging.Logger and extensions.toObservable. If this class stays behind, the codebase keeps several parallel base hierarchies.

I'll replace the imports and change the constructor parameter to AnalyticsTracker. I'm keeping the field name analyticsService so the rest of the class, and any binding layouts that reference it, don't need edits. The base type becomes BaseViewModel<ViewModelEvent>, and CheckInState implements ViewModelEvent. I still need to check the parts of the file I haven't reviewed for any AnalyticsService.EventType or PageType references. Those must become AnalyticsTracker's nested types, and every event constant they use has to exist there. The DI graph should provide AnalyticsTracker. A test should build the view model with a mocked AnalyticsTracker, confirm that state emissions still carry the CheckInState subtypes, and confirm that analytics calls hit the tracker.